The "onSubscriptionSuccessful" tag used when handling purchases seems to stick to later, unrelated log lines, which makes logs misleading. The tag should label only the messages written from this purchase-handling path, not everything logged afterwards.

In both branches of the purchase handling, the code calls setTagForAll("onSubscriptionSuccessful") on Timber.Forest before logging. One branch runs when unacknowledgedCount is greater than 1. The other logs "No unacknowledged purchase found". Going by its name, setTagForAll probably sets the tag globally, so every later Timber call anywhere inherits it until something overwrites it. Timber's own tag() is one-shot: it applies to the next log call on the current thread and is then cleared. That fits what these call sites want. Since Timber already supports this, I would rather use tag() than add code that resets the global tag after each log.

The one-shot behaviour has one edge case. In the count-greater-than-1 branch there is a recount loop between tagging and logging. If anything in that loop logs through Timber, it would consume the tag, so that stretch still needs a look. In the second branch, e() follows the tag directly. Other call sites of setTagForAll probably need the same change, and the method may then become unused. A test should check that the intended message carries the tag and that the next untagged log does not.